The side-sheet dialog that lists betting games cannot build its "other games" page. It calls a factory on OtherGamesFragment that the fragment does not offer, and it passes a click listener of a different callback type from the one the fragment accepts. The project needs one shared "item plus position" callback type used on both sides, so the dialog and the fragment agree and the page gets its click handler again.

OtherGamesFragment takes its click listener as a TForCallback<GameMenuItemBean>, through newInstance or setItemClickListener. It holds it in a nullable field that initView reads once. ChooseBettingGameDialogFragment calls OtherGamesFragment.create with an anonymous OnItemClickListener<GameMenuItemBean> that overrides onItem(item, position). Neither the method name nor the listener type matches what the fragment exposes. So we have two interfaces for the same idea, "item clicked at index", plus a factory name that drifted. I'll settle on one type, IndexedCallback in com.selreria.betting, because its name says what the callback carries. I'll use it in the fragment's field, newInstance and setItemClickListener, and have the dialog call newInstance with it.

I'm keeping newInstance rather than adding a create alias. Its doc says it sets the listener before the view exists, and that ordering is what initView relies on. Other users of TForCallback and OnItemClickListener across the project still need a look, and they should probably move to the same type. The dialog's handler sends REVERSE whatever item is clicked, and I'm not changing that here. A test should check that a listener passed to newInstance receives the clicked item and its position.